The event classes DataChangedEvent2 and RecordChangedEvent2 have numbered names that say nothing about what they signal. Readers cannot tell them apart from DataChangedEvent and RecordChangedEvent without tracing every poster and subscriber. The names should say what they mean. One signals that the signed-in user's profile or account info changed, such as avatar or sign-out. The other signals that stored record data changed and listeners should reload. The renaming must not change any behaviour.

In UserCentreFragment, the delete-all paths post BalanceChangedEvent, RecordChangedEvent2 and DataChangedEvent, and the fragment handles DataChangedEvent2 by calling loadUserInfo. Elsewhere, UserInfoActivity posts DataChangedEvent2 after an avatar update and on sign-out. The main activity refreshes its header on that event and counts auto-backup changes on RecordChangedEvent2. Record save, category delete and clear-all post RecordChangedEvent2 next to RecordChangedEvent, and record delete posts it next to DataChangedEvent. So the "2" variants carry distinct meanings: user/account info versus record data. The numbering hides that. I will call them UserDataChangedEvent and RecordDataChangedEvent.

This is a pure rename, and it has to reach every import, post and onEventMainThread signature across Kotlin and Java files. The old names do not stay behind as aliases. The bus probably dispatches by the event's class, and handlers are found by method name and parameter type. A subscriber left on the old type would compile only while the old class exists, and would then silently stop receiving events. So I will delete the old classes, and the compiler will catch any leftover reference. The fragment's post order stays the same, and so does the refreshOnUpdate guard in UserInfoActivity, whose comment I will update to the new name. The best check is a build plus a search for any remaining "Event2" reference. A test should pin down that a posted UserDataChangedEvent reaches loadUserInfo, and that RecordDataChangedEvent still drives the auto-backup counter.